The login and account screens coordinate "close the previous screen too" with the request code 10000, written out as a bare literal in many places. Each presenter puts it in the bundle under "request_code" when it opens the next screen, and checks it in onActivityResult or dealBackData when that screen returns. SetQuestionPresenter and the login, code-login and register presenters each repeat it. The comments say the values must stay equal, but nothing enforces that. I want the whole chain to use one shared, named value, so the opening side and the handling side cannot drift apart and readers can see what the number means.

SetQuestionPresenter opens the next screen in two places, both with a Bundle holding "request_code" set to 10000. One is the verify-token path after a question check. The other is the forget-password path, which calls openSetPasswordActivity. Its onActivityResult looks for requestCode 10000 with RESULT_OK, then sets RESULT_OK on its own activity and finishes it, so the whole chain closes together. UserLoginByPwdPresenter, UserLoginByCodePresenter and UserRegisterPresenter use the same pattern with the same literal in their dealBackData and in their doOk callbacks. The only thing tying sender to receiver is a repeated magic number and a comment asking people to keep them in sync.

I'll refer to a single constant, FINISH_LAST_ACTIVITY, on LoginConfigs in the login config package. Each presenter will import it and use it both in the bundle and in the comparison. I'm not keeping a private constant per presenter. These screens launch each other across classes, so the value has to be shared, and a per-class constant would bring the drift problem back. SettingConfigs is already imported here, but the flow belongs to login, so LoginConfigs is the better home. I'll reword the comments to name the constant instead of the number. The meaning stays the same: the next screen is started with this code so its OK result closes this one too.

The constant must keep the value 10000. The Bundle's "request_code" is probably read by OpenLoginAssist or by the target activities and passed to startActivityForResult. Any screen I don't touch that still hard-codes 10000 would stop matching if the value changed, so I still need to search the project for remaining literals. Activity.RESULT_OK stays the match condition. The else branch of onActivityResult and the differences in whether data is forwarded (the pwd presenter passes data, the others don't) remain as they are. The constant must fit in the lower 16 bits if it ever reaches a Fragment's startActivityForResult, and 10000 does.

A test should pin two things. Both bundles built by SetQuestionPresenter carry "request_code" equal to LoginConfigs.FINISH_LAST_ACTIVITY. Calling onActivityResult with that code and RESULT_OK sets RESULT_OK and finishes the activity, while other codes or results take the other branch.